When the upload zone reloads a folder's listing from the server, the remembered current folder remains the old, stale object rather than the freshly loaded copy with the same id. The stored folder can also be left behind after leaving it. The app should be able to forget the current folder, and a refreshed folder should adopt its up-to-date server data. This matters because the folder is mirrored to preferences to survive process death.

The DataHelper enum currently holds only currentFolderItem with a setter, and it mirrors the folder to shared preferences. Callers that open a folder pass whatever Item they have. After a refresh, that Item is probably the pre-refresh instance. The newly loaded content contains a matching entry with the same id, and that entry is the one worth keeping. I also need an in-memory way to drop the folder so that reopening the same instance is stored again. Clearing the field directly, rather than calling the setter with null, seems intended to skip that path. I still need to check what the setter does with null or an identical instance.

I'll add closeFolder to null the field. I'll add openFolder(folder, refresh, content), which looks in content for an item whose non-null id equals folder.getId() and falls back to folder when none matches, when refresh is false, or when content is null. The result goes through setCurrentFolderItem so persistence stays in one place. Tests should pin down several cases: the fresh copy is chosen when ids match, folder is kept when there is no match or refresh is false, a null content list is tolerated, items with a null id are skipped, and after closeFolder the folder reads as null. The fragment callers still need a look to route through these methods.